Pressing the sync buttons runs the WebDAV and gist network calls on the main thread, where a blocking HTTP request can freeze the UI and may throw. Sync should do its network work in the background so the buttons stay responsive. The 404-means-no-remote-file-yet behaviour and the error reporting should stay as they are.

Today WebDavCalls.execute is a plain blocking function. It builds the request through `configure`, runs `client.newCall(...).execute()` on whatever thread calls it, returns null on a 404, throws an IOException for any other non-success status, and otherwise returns what `handle` gives. The sync buttons call in from the main thread, so the OkHttp round trip blocks the UI. I am making execute a suspend function whose body runs inside withContext(Dispatchers.IO). Then every WebDAV caller moves off the main thread from one place, and I don't need to wrap each call site. The early `return null` has to become `return@withContext null`, and the last expression becomes the block's value. `handle` also runs on IO, which fits, because it reads the response body. Exceptions still reach the caller.

Callers of execute now have to be suspend functions or run inside a coroutine. The gist side gets the same treatment: GistBackend overrides load and save to call loadPayload and savePayload under Dispatchers.IO. This probably means WebBackend's load and save, and whatever CloudSyncTask calls, must become suspend as well, and that needs a look. A test should pin down three cases: a 404 still gives null, a 500 still throws IOException with the code in the message, and a call made from the main dispatcher does not run the request on the main thread.